When the multi-term highlighter (span2) is given a text containing several search terms, only one of the matched terms ends up bold, colored and enlarged; the other matches come out as plain text. Every matched term in the text should carry the full highlight, so that users can see all the places where their search terms appear.

In span2, the code loops over the search terms, finds each term's first index in the lowercased string, and calls setSpan on the output with the shared static fontStyle, colorStyle and sizeStyle. A Spannable holds any one span object at only one range. Setting the same instance again moves it instead of adding a second range. So each loop pass takes the three spans away from the previous term, and only the last term that is found keeps its highlight. The static instances are fine for span, which styles one range per call. They cannot work when one text needs several ranges.

The fix is to give each matched term its own new StyleSpan, ForegroundColorSpan and RelativeSizeSpan. I build these from the static templates through getStyle, getForegroundColor and getSizeChange, so the bold style, the color and the size factor are still defined in one place. I also update the class comment to say that span2 copies the spans. The indexOf logic stays as it is, so only the first occurrence of each term is styled. A test should run span2 with two or more terms present and check that each term's range has its own three spans.